Opening the Movies screen on the TV layout crashes: the content-row role that should draw it currently throws an IllegalStateException saying the role "waits in pending". The Movies screen should instead render like the other TV screens: the shared navigation screen, titled "Movies", with every side-menu entry working. Those entries are search, live categories, movies, series, favourites, settings, servers, multi-screen, replay, continue watching and home. The movie content sits beside them. Until this works, users cannot browse movies on TV, and any path that leads there ends in a crash.

In ContentRowLambda's dispatch, case 28 is a bare throw of IllegalStateException("this role of ContentRowLambda waits in pending"), so whenever this role is invoked for the Movies row the composition fails. The default branch already shows the shape these roles take. It casts o2 to the composer sl0, builds remembered callbacks, and hands them to a shared screen. Case 28 just needs a body of the same kind.

I'll put the body in its own private method, renderMoviesRow, and have case 28 return it, rather than inlining it into the already long switch. The method calls NavMenuKt.navigationScreen with the title "Movies" and eleven dy1 callbacks, then false. After that comes the content lambda, built through sz4.s(1905951217, new RouteLambda(navController, 7), composer), followed by the composer and the trailing int arguments 6 and 4096. The exact meaning of false, 6 and 4096 is unclear to me. I'm matching how navigationScreen is called for the other TV screens, and that still needs a look before I settle it.

The callbacks come in a fixed order. The first three are navigation actions 26, 28 and 29, which are search, live categories and movies. Next come the seven menu actions 0 to 6: series, favourites, settings, servers, multi-screen, replay and continue watching. The eleventh slot holds action 27, home. These go through two small wrapper types for this role. One forwards to the merged MoviesLambda ids and the other to RouteRegistration ids, so the slot names stay readable here.

Each callback is wrapped in the usual remember pattern. It calls composer.h(navController), then composer.M(), and builds and stores a new instance with composer.f0 only if the controller changed or the slot holds the empty sentinel ll0.a. Because M() takes no key, the groups are positional. If I add, drop or reorder one, every later group gets the wrong stored callback back, so the eleven groups must run unconditionally and in the same order on every pass. I keep them straight-line, with no branching around any of them. Keying each one on navController means a new controller replaces all eleven, instead of leaving stale lambdas bound to an old controller.

Other pieces have to land alongside this for the screen to be usable. The two wrapper classes need to exist. The movie grid content needs the one-argument navigation ids 7 and 8 in NavigationLambdaB to open vod_detail and vod_player with the encoded id. The vod_grid and series_grid route content in ScreenRouter case 0 should also read categoryId and title from the entry's bundle, falling back to "". I should check that RouteLambda id 7 really produces the movies content and not another screen.

A test should pin down several things. Invoking case 28 no longer throws. navigationScreen receives "Movies" and the callbacks in exactly the slot order above, with home in the eleventh position. Each callback navigates to its intended route. Recomposing with the same navController returns the same remembered instances, while a different navController yields fresh ones.